The settings navigation lambdas take their parameters under generic names (receiver, entry, composerArg) and then copy each one into a second local with the name the rest of the body uses. This adds clutter with no purpose. Each invoke should use the meaningful names directly.

Today each invoke in these ComposableSingletons settings-navigation classes declares receiver, entry and composerArg, then copies them into animatedComposable, it and composer. Only those copies are read afterwards: they go to ToStringHelper.checkParameters and, for the composer, to the screen call with a zero changed mask. The copies are pure aliases, so the cleanest fix is to give the parameters those names and drop the three assignments. Keeping the generic parameter names and renaming the uses instead would work too, but it would touch more lines and lose the clearer names.

The literal strings "$this$animatedComposable" and "it" passed to checkParameters are separate arguments, so renaming the locals leaves them unchanged. The (Number) cast of changed also stays exactly as it is. The same copy pattern repeats across the numbered and lambda$… classes, so I'll apply it to all of them and check any others not yet covered. A test should confirm that each screen still composes and that checkParameters still receives the same values and name strings.